The listener a game passes to the SDK's init is an ad listener in name only. It is called AdListener, and its callbacks are named like ad events (loaded, shown, clicked, rewarded, closed). In fact they report login, account linking, payment, logout, exit and account deletion. Integrators have to learn a hidden mapping, such as "onAdClicked means logout", which makes wiring mistakes easy. I want a listener whose type and callback names say what each event is. When an SDK event happens, the same data should still reach the game. Games will implement it as SdkListener.

SdkManager keeps the game's callback in an `initListener` field typed as `AdListener`. It fires that listener from every account and payment path. After a successful login it calls `onAdLoaded(account)`. After a link it calls `onAdShown(loginAccount)`. Login failures call `onAdShowFailed(code, message)`, and link failures call `onAdLoadFailed`. Logout calls `onAdClicked()`, a failed payment calls `onAdClickFailed`, and a successful one calls `onAdDataReceived(orderInfo)`. `exitSdk()` calls `onAdRewarded()`, and `notifyListenerClosed()` calls `onAdClosed()`. None of these names describe what is happening, and the SdkAgent glue already needs comments to say, for example, that `onAdClosed` answers `sdkExitSuccess`.

The cause is simply that the game-facing contract borrowed an ad-style interface and its vocabulary. The fix is a dedicated interface whose names match the events: `onLoginSuccess`, `onLoginFailed`, `onLinkSuccess`, `onLinkFailed`, `onLogout`, `onPayFailed`, `onPaySuccess`, `onExit` and `onAccountDeleted`, plus init success and failure. I want a straight one-to-one rename and no change in behaviour. Every call site in SdkManager keeps its trigger, its arguments and its `initListener != null` guard. Only the method it calls changes.

I could keep `AdListener` and add a thin adapter with descriptive names on top. That would leave two parallel vocabularies and keep the misleading one as the real contract. Renaming the ad methods in place would also leave the type named for ads. Replacing the type in `PlatformAdapter.init`, `SdkManager.init` and `SdkManager.initialize` is cleaner. It is a breaking change for integrators, but the SdkAgent implementation has to be touched anyway, and the compiler will flag every override that no longer matches.

The mapping needs the most care, because a wrong pairing compiles fine whenever signatures coincide. `onAdShowFailed` appears in three places: the pending-login failure after init, the generic login failure path, and the "sdk not initialized" guard that passes -1. All three must become `onLoginFailed`. `onAdLoadFailed` is the link failure that follows a toast, so it becomes `onLinkFailed`, not a login failure. `onAdClickFailed` is the payment failure. `exitSdk()` resets the session and fires what was `onAdRewarded`. That callback maps to `onAccountDeleted`, while the separate close notification maps to `onExit`. I need to keep those two apart even though the method name `exitSdk` invites confusing them. The init success and failure callbacks presumably map to existing calls elsewhere in the file, and I still need to check those call sites.

Outside this file, the abstract `init` in `PlatformAdapter` needs the new parameter type. SdkAgent's anonymous listener needs its overrides renamed, and its comment referring to `onAdClosed` should be updated. I also need to look for any other `PlatformAdapter` subclasses or `AdListener` implementers in the project. Then I can decide whether the old `AdListener` can be removed, or whether something in the ads side still uses it. Imports of `sdk.core.AdListener` must all go.

A test should use a recording `SdkListener` and drive each path. A login success should arrive only as `onLoginSuccess` with the same account, and a link success only as `onLinkSuccess`. Each failure should carry its code and message into the right failure callback, including the -1 uninitialized case. Logout should produce only `onLogout`. `exitSdk()` should produce `onAccountDeleted`, and the close notification should produce `onExit`. Each test should also assert that no other callback fired, which catches a swapped mapping.